The banner view model exposes its state only under generic names: hasActiveBanner, bannerData, analytics and selectDestination. The screens and live-station code that bind to it expect other names: on-air state, banner info, banner clicks and fetching a banner for a destination. As a result they cannot use it. Add those names with the same behaviour so the callers can use this view model as it is.

Today QuaroVexViewModel keeps its state in generic members. hasActiveBanner is a boolean flag, bannerData is a PublishSubject of QuaroVexBannerData, analytics is a PublishSubject of QuaroVexAnalytics, and selectDestination(destinationName) maps "top" to L1, "l3" in any case to L3, and anything else to L2 before loading. The callers that bind to this class, the live alarms and the banner screen, probably expect isOnAir, bannerInfo, bannerClicked and fetchBanner. HomeViewModel gains navigateEvent as a getter over viewMoreSubject in the same way.

I could rename the underlying members. That would break every existing user of hasActiveBanner, bannerData and analytics, which still need a look. Instead I add thin aliases. isOnAir reads and writes hasActiveBanner. bannerInfo and bannerClicked are getters that return the very same subject instances, not new subjects, so emissions reach both old and new subscribers. fetchBanner delegates to selectDestination. A test should check that setting isOnAir changes hasActiveBanner, that bannerInfo and bannerClicked are the same instances as bannerData and analytics, and that fetchBanner("top") behaves like selectDestination("top").